The room tests that drive chorus, mic turns, PK, chat input, user cards, gift challenges and similar features open a room screen and then act on it at once. Nothing makes sure the user has actually entered the room before the test starts acting. These tests should only proceed once the room has been entered. That way they exercise real in-room behaviour and do not race the entry flow, which can make them flaky or test the wrong state.

Today each of these tests calls RoomScreensTest.open with a room id and a fragment class. Some cast the result to NormalLiveRoomFragment2 or FullShowLiveRoomFragment2, or take its activity, and go straight on. Some then await RoomSocketStandIn.memberCount, while others, such as the two chorus tests here, grant permissions and bring in a Member without any wait. Whatever open returns probably only means the screen is up, not that the room entry has finished. So the steps after it can run against a half-entered room.

I want a shared step on RoomScreensTest, entered, that takes the opened fragment, waits until the room is entered, and returns the same fragment. It is a wrapper rather than a change inside open, so screens that are meant to be looked at before entry can still use open alone. Because it returns the fragment, every call site keeps its existing cast or getActivity chain. The change has to reach every in-room test: RoomChorusTest's two cases here, and likewise the PK, mic turn, input, users, task panel, visit history, gift challenge and mic result tests. What the helper checks to decide that entry is done still needs a look against the entry flow. The tests themselves should keep asserting their current outcomes. What matters is that they now start from a room that has been entered.